Two problems need fixing in the ad manager. Tapping the first promo icon runs its own copy of the promo rotation logic, so it can drift from how promos rotate elsewhere. The medium and smart banners also lose track of their banner view after a load fails or after a banner is displayed, which can leave live views that nothing references. The promo rotation and banner lifecycle should both behave consistently.

The click listener on pbIcon1 handles rotation by itself. It returns if promoUrls is empty, resets promoIndex when it is out of range, opens the URL through AdManager.openCustomTab, increments the index, and then wraps it again inside a pointless try/catch. I want the listener to call the existing showNextPromo(activity) helper so the promo sequence lives in one place. That helper still needs a look to confirm it covers the same cases: an empty list, an index past the end, and wrapping to zero after the last entry. If it does, the listener drops the copy and otherwise behaves the same.

For the banners, the fail callback sets mediumBannerStatus to "fail" and also clears mediumBannerView. The success path adds bannerView to adFrameLayout, clears mediumBannerView, sets the status to "show", and calls loadMediumBanner again. The smart banner does the same with smartBannerView. Clearing the field probably drops the only reference to a view that is still attached or still loading, so it can't be reused or destroyed later. I'll stop clearing the field in both callbacks and leave the status updates and the reload call unchanged. I still need to check that loadMediumBanner and loadSmartBanner handle a non-null field correctly when they run again. A test should confirm that the field is still set after both a failure and a show, and that repeated promo taps cycle through the URLs and wrap to the start.